The onboarding screen loses its place when the activity is recreated, for example on rotation or after process death. The user is thrown back to the stored or default step, gender and persona. The current step and any unsaved choices should survive recreation so setup can continue where the user left off.

Today onCreate sets step and, in edit mode, loads selectedGender and selectedPersona from profileStore. It then builds the gender buttons and persona chips and calls renderStep. Nothing is written to the instance-state Bundle, so after a configuration change or process death the activity starts over from those initial values. A choice made on the gender page, or a move to the persona page, is lost. I'll override onSaveInstanceState to store step, the gender name (nullable) and the persona name under three private keys in the companion object. In onCreate I'll read them back after the profileStore load, so restored state wins over stored values. This has to happen before setupGenderButtons and setupPersonaChips, which probably read the selection to set their checked state.

A missing gender string must stay null rather than reach valueOf. Persona falls back to the current name, and step falls back to its current value. I'm choosing the plain Bundle over a ViewModel because the state is three primitives. A test should recreate the activity on the persona step with a chosen gender and check that both persist.